The response dispatcher for our observers no longer builds against the current shared types. `CommonResponse` and `CommonArrayResponse` now take a type parameter, the analytics helper is called `AnalyticsEventBuilder` instead of `AnalyticsTracker`, and the shimmer recycler views expose `hideShimmerAdapter()` instead of the unclear `p0()`.

Please bring the dispatcher in line with these APIs so the module compiles again. Every response kind must behave exactly as it does today: the same null handling, the same exceptions on unexpected data, and the same analytics event on email signup. Nothing user-visible should change.

Today the dispatcher's `onChanged` switches on `kind`, casts the target to its screen type, and casts the value to a raw `CommonResponse` (or `CommonResponse?` in kinds 0, 9, 11 and 24, and `CommonArrayResponse` in kind 13). It then reads `error`, `success` and `success?.data` and downcasts `data` to the concrete payload, such as `PreviewLinkResponse`, `CoverImages`, `IndustryListResponse` or `PeopleDetailResponse`. Now that the response wrappers are generic, Kotlin rejects the bare class name in a cast because it expects a type argument. That is what breaks the build. Two further references are stale: `AnalyticsTracker` in the signup path, and `p0()` on `rvSpeakers` and `rvAttendees`.

For the casts I use star projection: `CommonResponse<*>`, `CommonResponse<*>?` and `CommonArrayResponse<*>`. I could write the concrete payload, for example `CommonResponse<PreviewLinkResponse>`, but generics are erased at runtime, so that cast would be unchecked. It would claim a guarantee nobody verifies and add warnings. The star projection only asserts what the runtime can check. Reading `success?.data` through it gives the upper bound, probably `Any?`, so the existing explicit casts like `as CoverImages?` keep doing the real type check. Behaviour stays the same, for example kind 15 still throws when a success has no `PeopleDetailResponse`, and kind 4 still throws on non-null data of the wrong type.

I keep the nullable forms nullable. Kind 0 clears disposables and resets `isUserJoinedInRoom` and `roomId` even for a null response. Kind 9 clears `coverImages` and adds an empty list when the response is null. Kind 11 clears `filterItems` first. Kind 24 guards with `null != responseBanUser`. Dropping the `?` would turn these paths into `NullPointerException`s or cast failures.

For analytics I swap `AnalyticsTracker(11)` for `AnalyticsEventBuilder(11)` in both places in kind 8. One instance is created and initialized with the activity and application. A separate new instance then calls `logEvent` with the Amplitude mode, "successful signup", "SignUpActivity", an empty bundle and a JSON object with source "email". I keep that two-instance shape rather than reusing `tracker`, because this is a rename and not a cleanup. Whether the builder's `initialize` and `logEvent` keep exactly the old signatures still needs a look. The `p0()` calls become `hideShimmerAdapter()`. In kind 23 the call stays inside its empty try/catch, and in the attendee kind it still runs only while the fragment is added.

The other observers (`ResponseObserver`, `ResponseHandler`, `LiveDataObserver`) need the same treatment: star-projected casts, the shimmer method name, and their own import moves such as `MeetingsFragment`, `QnAFragment` and `MessageEvent`. Those belong to the same migration, and I handle them there rather than here. In this file the only import change is the analytics class. Leftover references elsewhere probably still need a search for `AnalyticsTracker` and `.p0()`.

A full compile of the module is the main check. Beyond that, tests should pin down that behaviour is unchanged. Kind 9 with a null response should leave `coverImages` empty. Kind 11 with an empty industry list should leave `filterItems` cleared. Kind 15 with a success but null data should still throw. A successful email signup should still emit "successful signup" with source "email". The shimmer in the attendee and feed-speaker lists should still be hidden when a page arrives.